When the flag is set, the filter-clearing branch of ActionRunner3 resets the selection to DefaultQualifier.EMPTY. Other places that reset selections or default set fields also go through unclear DefaultQualifier or EmptySets constants. Clearing should use Kotlin's standard empty set, so every reset yields the same recognisable empty value and readers know what it is.

With the flag set, the branch in ActionRunner3 calls filterState.setSelection(DefaultQualifier.EMPTY). Without the flag, it converts the list with CollectionsKt2.toSet and uses that as the selection. The constant name gives no hint that it is an empty set. Sibling code points to the same need. DefaultQualifier.DEFAULT, DefaultQualifier.INSTANCE, DefaultQualifier.s and EmptySets.EMPTY each serve as the reset value for selections or as the fallback for set fields. That makes it hard to tell whether they are really the same object. I am switching all of them to kotlin.collections.EmptySet.INSTANCE rather than choosing one of the local constants, because the standard singleton is plainly empty, immutable and shared.

In this file I only import EmptySet and replace the value in the flag branch. The else branch stays the same. The same swap happens in the view models, serializers, settings store and the other lambdas, and I still need to check whether anything else references the old constants. A test should assert that invoking the clear path leaves the selection as an empty Set equal to EmptySet.INSTANCE.